The theme statics in RingtoneUtils have names that do not say what they hold. The theme preset index lives in pendingCount, the dark-mode flag in isSelecting, and the primary and accent colors are swapped: defaultAccentColor holds the value saved as "selected_primary_color" and defaultPrimaryColor the accent. Anyone reading the color settings, the app startup code or the UI that tints controls has to keep this crossing in their head, and comments and test names spell it out. The fields should be named for what they hold, with primary meaning primary and accent meaning accent. Saved preferences and on-screen colors must not change.

Today ColorPreferencesFragment.savePreferences writes RingtoneUtils.isSelecting as "is_dark_preference", pendingCount as "selected_theme", defaultAccentColor as "selected_primary_color" and defaultPrimaryColor as "selected_accent_color". ListenerApp.loadThemePreferences reads them back crossed the same way, with defaults of Teal, theme 6 and not dark. Both carry comments that explain the crossing. Nothing is broken at run time, because the crossing is applied the same way on both sides. The trouble is that the names lie, so every caller that wants the accent has to ask for the "primary".

I want to rename the fields for what they hold: pendingCount becomes selectedTheme, isSelecting becomes isDarkTheme, and the two color fields swap so that defaultPrimaryColor holds "selected_primary_color" and defaultAccentColor holds "selected_accent_color". I could rename the preference keys to match the old field names instead. That would break values users have already stored. Keeping the keys and fixing the field names leaves on-disk data exactly as it is. After the swap, "selected_primary_color" still holds the same number it held before. The crossing comments in savePreferences and loadThemePreferences go away.

Every reader of the swapped fields has to flip. That includes the onPreferenceChange cases that set isSelecting/pendingCount and the colors, and the setValue call on the theme list preference. The UI that uses the accent, such as SlidingPanelController's accentColor, the lyric highlight color and QuickControlsFragment's color listener, currently calls ThemeUtils.getDefaultPrimaryColor. Those calls should ask for getDefaultAccentColor instead. The ThemeUtils getters probably read the statics directly, so I still need to check that each one returns the field its name promises after the swap. Otherwise the tint would silently change. The rest of the hue-picker code that writes the statics needs the same review.

The tests should pin down the meaning, not the old crossing. Picking a primary hue and confirming must store "selected_primary_color" and set defaultPrimaryColor. Cancelling the accent picker must leave "selected_accent_color" and defaultAccentColor unchanged. On a fresh start, selectedTheme should be 6, defaultPrimaryColor colorPrimaryTeal and defaultAccentColor colorPrimaryDarkTeal. After switching to dark and re-running onCreate, isDarkTheme should be true and defaultPrimaryColor should be colorPrimaryDarkTheme. The Blue test name also drops "Crossed". MainScreenTest should expect the accent getter for the lyric text and the play/pause drawable.